The click listeners that open detail screens build their launch Intent in a local variable named `it`. The name is terse, easy to misread, and differs from the naming used elsewhere. The intent should be named `intent` in PointExchangeClickListener and the matching listeners, with every extra key, value and the forwarded action left as they are.

In PointExchangeClickListener the Intent for PointExchangeActivity is held in a local named `it`. The listener copies the launching activity's action onto it, adds the coupon's id, name, overdue time, available points and use description as extras, and starts the activity. The name and description both have "微期宝" replaced with the app_name string. The behaviour is fine. Only the local's name is unclear, and StopProfitLossClickListener uses the same `it` pattern, so I am renaming it to `intent` in both listeners. In StopProfitLossClickListener I am also changing the onClick parameter from `paramView` to `v`.

This is a purely local rename. Nothing outside the method can see it, and the extra keys stay exactly as they are. That matters because they are the contract with the receiving activities. I rename every use in the method, including the startActivity call, so none is left pointing at the old name. The code only needs to compile, and a quick check that the detail screen still gets its extras is enough. No new test is called for.